The water filter main activity calls library methods under short, opaque names. The dialog button callbacks override d, fragment transactions are chained as q().r(...).i(), back navigation calls i1() on the fragment manager, and up navigation uses NavUtils.e. These names do not match the public APIs of the material dialogs, support fragment and NavUtils libraries the activity depends on. The code is hard to read, and it probably won't compile or bind correctly against those libraries. The activity should use the libraries' documented method names and keep its current behaviour.

Right now the activity's popups pass anonymous MaterialDialog.ButtonCallback subclasses that override a method named d. One of them also calls super.d. The fragment switcher calls q() on the support fragment manager, then r(R.id.frameLayout, fragment), then i(). Back handling calls i1() when the back stack holds entries and the current fragment is not TroubleShootingFragment, and otherwise falls through to NavUtils.e(this). The behaviour is right, but the names only match the libraries by accident, if at all. If the callback's positive-button hook is really onPositive, an override named d never runs. The close buttons would then fail to cancel notifications, open the dashboard, or save the preference.

I'll map each name to its public counterpart: onPositive (including the super call), beginTransaction().replace(...).commit(), popBackStack(), and navigateUpFromSameTask. I'm renaming in place and not restructuring. The control flow stays as it is: the backStackEntryCount check, the TroubleShootingFragment exception, and preferencePopup being cleared after savePreference. Sibling activities and fragments have the same kind of opaque calls. The softener activity has d callbacks and ApplianceMangerKt.Companion.get(). The heater activity has Schedulers.d() and r/s/i transactions, and the heater monitor control fragment has m0/O. Those need the same treatment so the project builds consistently.

Tests should check these things. Tapping close on the comfort notification popup cancels all notifications. The offline popup returns to the dashboard. Confirming the preference popup saves the preference and clears preferencePopup. Back pops the stack except on troubleshooting, and goes up to the parent when the stack is empty.